DimensionUtils offers two methods that do the same thing: toPixels only forwards to dpToPx. Having both invites inconsistent use and confuses readers. The redundant alias should go, with callers such as the emission edition fragment using the single remaining conversion method.

In InfoEmissionEditionFragment, when franceInterFlag equals "1", the font size for the uppercased word comes from DimensionUtils.toPixels(getResources(), 10). That method only returns dpToPx(resources, dp), which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. The two are equivalent, so calling dpToPx directly yields the same pixel value. I keep dpToPx and drop toPixels because dpToPx names the unit conversion explicitly and holds the real implementation.

Removing toPixels breaks any remaining caller at compile time. So I still need to search the project for other uses and switch them over. Behavior stays unchanged. The FontSizeSpan here still spans 0 to 0 and styles no characters, and that is a separate issue I am not touching. No new test is really needed. A simple check that dpToPx(resources, 10) matches the rounded applyDimension result for a known density would pin the conversion.